The Util helper class has had its method names consolidated so that each helper has one name used across the app, and the fragment for recovering a forgotten password still calls the old names. It should call the current helpers for the activity-finished check, phone validation with a country code, error-text formatting, info logging and the email dropdown source, so the module builds again. Recovery behaviour must not change: the same phone validation, the same inline errors on the mobile field, and the same early returns when the activity is going away.

This fragment reaches into Util in several places. It checks whether the activity is finishing before starting ReportLogActivity, before showing the country-code dialog, and at the top of onRegisterResult. It validates the typed phone number against the numeric country code taken from countryCodeView. It wraps error strings before calling setError on mobileInput. It logs caught exceptions with the fragment tag. It fills the email dropdown from a list of account emails before merging in rows from the accounts content provider.

All of those calls use names that the Util cleanup retires. LoginFragment, CheckBindMobileAccountActivity and AppUtils are moving to the same new names, so this file has to follow. Otherwise it no longer compiles. The mapping is isActivityFinishing to isActivityFinished, isValidPhoneNumber to isValidPhone, toErrorText to formatErrorText, printLog to info and getAccountEmails to getEmailHistory. I'm doing a plain call-site rename rather than adding deprecated forwarding methods in Util. Forwarders would keep two names alive for every helper, which is the inconsistency this cleanup is meant to remove.

The phone check needs the most care. In LoginFragment the single-argument isValidPhone becomes isPhoneNumber. The two-argument country-code check there, isValidMobileForCountryCode, becomes isValidPhone(String, int). So the name isValidPhone now means the check that takes a country code, and here I pass it the account string and Integer.valueOf(loginIso).intValue(), the same arguments as before. Because the argument count differs, the compiler picks the two-argument form. I still need to look at Util to confirm the two-argument isValidPhone behaves like the old isValidPhoneNumber for the same inputs. Two of the old names now point at one method, and a difference there would quietly change which numbers are accepted.

The edge cases stay where they were. A non-numeric or empty loginIso still throws inside the try, so validPhone keeps its default and the phone error is shown. If the country-code text is shorter than one character, substring(1) throws earlier, in the outer try. That exception goes to the renamed info logger, which should still log under the fragment's tag. The guard in onRegisterResult still returns before any view work when the activity is finished. The dropdown still merges the history list with the provider cursor. I should confirm that getEmailHistory returns the same ArrayList<String> contents that getAccountEmails did. The name now suggests a history list rather than the device's accounts, and probably means the same stored data, but that needs checking.

Other files in the project may still use the retired names. A full build will list them, and each one needs the same mapping. The LoginFragment split between isPhoneNumber and isValidPhone deserves particular care, because that is where a wrong one-to-one swap would compile and still be wrong.

A test should pin the behaviour rather than the names. It should check that a number valid for the selected country code starts a password reset and an invalid one puts the phone error on mobileInput. It should check that return codes 102 and 208 show the phone error, 202 shows the already-registered message, and -100 shows the email-not-registered toast. It should also check that onRegisterResult does nothing once the activity is finished, and that the email dropdown is still populated.